The activity that saves the ORDEC product group still uses the project's own http callback, request and response types, and it calls a DialogUtils alert method by an older name. Other screens are moving their request callbacks onto OkHttp and onto the common dialog call. This screen needs to follow, so that it compiles against the shared API layer and the dialog helper as they are now. The error and failure behaviour it shows users must stay the same.

Right now saveCallback is an anonymous http.HttpCallback. Its onFailure(HttpRequest, IOException) sends handler message 1. Its onResponse(HttpRequest, HttpResponse) sends the same message when the response is not successful. Later, on the UI thread, it builds CommonAlertDialogObject instances with an ENTER button and passes them to DialogUtils.showAlert. The sibling activities (AddStampByPhoneActivity, AddPointScanActivity, StorePhoneRedeemByPhoneKeyboardActivity) are switching to okhttp3.Callback, Call and Response. Their alert calls are converging on DialogUtils.showDialog, so the old types and the old method name are going away here too.

The fix is a straight move. I'll import okhttp3.Callback, Call and Response and make saveCallback a Callback. onFailure will take a Call, and onResponse will take (Call, Response) and declare throws IOException, because OkHttp's signature allows it and reading the body can throw. I'll keep the parameter names httpRequest and httpResponse so the body needs no edits. The isSuccessful check keeps the same meaning. Both showAlert calls become showDialog with the same dialog objects, so the messages and buttons stay the same. I'd rather not wrap the old types in an adapter, because the other screens convert directly. Whatever API method receives saveCallback probably now expects an okhttp3.Callback, which I still need to confirm. A check should pin that failure and non-2xx responses still send message 1, and that error replies still open the ENTER-only alert.